The pricing use case builds its pricing request and its success state with named arguments that no longer match the parameter names of the request model and of getPricingSuccessful. The same naming cleanup is being made in the confirm-order and final-confirmation request builders. Until the call sites agree with the new names, the checkout pricing flow does not compile. The wanted outcome is that the pricing step compiles again with the same values passed through as before.

Right now GetPricingUseCase passes named arguments such as packageCategory, visibleCoupon, deviceConfig and isSecureOtpEnabled when it builds the pricing request. When it calls state.getPricingSuccessful it passes invoice, costBreakup, signedAddressMeta, deliveryRequestCheck, deliveryPreference and otpData. The surrounding models are being renamed to describe what they carry. PndConfirmOrderRequest now takes invoiceId, taskId, selectedCategories, metaString and parentTaskId, and NonCriticalTaskData takes deliveryTypeRequest and isOtpRequiredForTask. So these call sites have to follow. I'm keeping the named-argument style and only changing the names. Switching to positional arguments, as PrimaryActionUseCase now does for startPollingPusherForSaleEvent, would be riskier here: several parameters are nullable and have the same type, so a positional call could put a value in the wrong slot without any error.

The values stay exactly as they are. selectedPackageContents goes into selectedCategories, deviceConfig into fraudData, isSecureOtpEnabled into otpRequired, the invoice total into totalAmount, and the hard-coded "some-meta-string" into metaString. discountOptions stays null. I still need to check the definitions of the pricing request and getPricingSuccessful to be sure each new name exists and has a matching type. A test should call the use case and assert that each field of the request and of the success state holds the same value as before, especially that pricing holds response.invoice.pricing and that otpWidgetData comes from checkoutScreenData.